The personal-information collection list no longer builds against the current app code. It still counts views through the old preferences wrapper and calls an app-name accessor that has since been renamed. It should use the app's shared preference store and the current accessor. Per-type counts, the zero default for unseen types and the app name plus version entry must behave exactly as before.

Today `addCollectNum` and `getCollectCount` open the "person_message_collect" preferences through `lib.storage.Preferences`. They read with `getInt(type, 0)` and write back the value plus one. The app-version entry builds its text from `FeatureSwitches.getAppname()` followed by the version name, with no separator. The rest of the codebase is moving to `app.core.PrefsStore` and the `getAppName()` spelling, so these references have to follow. I am switching both count methods to `PrefsStore.getInstance()`. That API takes the store name as a separate argument, so it is `putInt("person_message_collect", type, …)` and `getIntOrDefault("person_message_collect", type, 0)`. The version line just calls `getAppName()`.

I am not adding a new wrapper class inside this file. The shared store already covers reads with a default and plain int writes. The store name stays literally "person_message_collect", and I still need to confirm that `PrefsStore` maps it to the same backing file. Otherwise counts users already have would reset to zero after the update. A type that was never recorded must still read as 0, which `getIntOrDefault` handles. Tests should check three things: a fresh type reads 0, one `addCollectNum` makes it 1, and the version entry for name "A" and version "1.0" shows "A1.0". I also need to look for other callers of the old `Preferences` and `getAppname`.